The seeker's stage decision in the hide-and-seek bot is wrong. It decides whether it is still in the first stage, returning to the safe area, by measuring remaining hiding time against the full round time taken at round start. Those are different clocks, so the seeker leaves the first stage at the wrong moment. It should measure the remaining round time instead. Per-iteration state logging is also wanted, to make behaviour easier to follow.

At round start the bot stores `roundTime` from `hide.getRemainingRoundTime()`. In the seeker branch, once `starting` is false, it then divides `hide.getRemainingHidingTime()` by that value and compares the result with 0.3. Hiding time is a different countdown from round time, so the ratio is not a fraction of the round. The first-stage check, which navigates back to `hide.getSafeArea()` when the bot is outside it, therefore triggers on the wrong schedule. The simplest fix is to use `getRemainingRoundTime()` in the numerator so both sides come from the same clock. Rescaling the 0.3 threshold would keep a mismatched comparison, so I won't do that. The comments at the storage site and at the check say "hiding time" and need rewording to match. The boundary stays inclusive: a ratio of exactly 0.3 still counts as the first stage. A `roundTime` of zero still yields infinity or NaN, and the existing comment already notes that.

I'm also adding a `logState()` call right after the iteration banner in `logic()`. I still need to check that `logState()` exists and is cheap enough to run every tick. A test should fix the stage switch at 0.3 of the remaining round time, independent of hiding time.